Across the calculator screens, the date formatter that stamps saved results is held in a field called `cz`. That name says nothing about what the field does, so every reader has to go and look it up. The field should get a name that states its purpose, with the same name on every screen. Saved timestamps must look exactly as they do now.

In RawList, a field named `cz` holds a SimpleDateFormat with the pattern "dd.MM.yyyy  HH:mm:ss" and Locale.ENGLISH. It is used twice: once in setup to fill `time`, and again just before `saveDb.insert` so each saved record gets the moment of saving. FundLenta, FloorCemScreed, Plintus, ObemPilomat and PouredFloor declare the same formatter with the same two-letter name. Gruntovka declares the field and builds it inside onCreate. The name is unclear and explains nothing. I am renaming it to `dateFormat`, which is descriptive and matches the SimpleDateFormat type.

The change is a pure rename. The pattern, the locale, and where each formatter is built (field initializer, or onCreate in Gruntovka) all stay as they are. Every use of the field changes together, including the call in each save handler that refreshes the timestamp. I could move the formatter into a shared helper, but that is a bigger change than this job needs, so I am keeping one field per activity. Any `cz` left behind would stop the build, so the compiler will catch misses. The other activities with the same field still need a look so the name is the same everywhere. No test can detect a rename, but a check that a saved record's date string still follows the same pattern would confirm that nothing in the behaviour moved.